Tidy up two awkward spots in AsyncInvokerBeanProcessor. The logger is built from the fully qualified name of the class it sits in, and the async future is declared on one line and assigned on the next with stray indentation. Both make the class harder to read. Runtime behaviour should not change.

Right now the static logger calls LoggerFactory.getLogger with com.zenronix.async.exterior.processer.AsyncInvokerBeanProcessor.class. Inside this same class that resolves to the class itself, so the full package path is only noise. If the package were ever renamed, that hard-coded path would also have to change. Using the simple class literal gives the same logger name and stays correct after a move. In the invocation handler, DefaultAsyncFuture future is declared bare and then assigned from DefaultAsyncFuture.newFuture(request) on a misindented next line. Nothing happens between the declaration and the assignment, so folding them into one initialized declaration is equivalent.

The order still matters. The future must be created before exteriorMqProvider.provideMessage(mqMethodMeta) runs, because the comment says a fast reply must not be lost. The merged line keeps it before the try block. No other code depends on this, and there is no behaviour to test beyond the existing tests still passing.